Several UI-layer types have unclear names that make the code hard to follow. BaseCanvas is used for dialogs, FocusManager schedules work on the UI thread, and CellSelection and CellComponent are the form and component types. Rename them to names that say what they are, across every caller, with no change in behaviour.

In DialogScreen the close listener casts getContainer() to BaseCanvas and calls dispose(). It then calls getNavigation().closeDialog() unless the dialog is the "loading" kind. For non-loading dialogs it also schedules a redisplay through FocusManager.getInstance().callSerially, because a page shown in the same step closes the dialog. The logic is fine. The problem is that the names hide what these objects are: the container is a dialog, and FocusManager is really the display that runs things on the UI thread.

I'm doing a pure rename: BaseCanvas becomes Dialog and FocusManager becomes UiDisplay. Control flow stays exactly as it is, including the loading check and the serial redisplay. Every other caller has to move at the same time or the build breaks: ConfirmDownloadScreen, DownloadButtonScreen, MainMIDlet's register and callSerially, BufferedInput's isUiThread checks, and the emulator harness, where the form types become UiForm and UiComponent. The existing harness tests that tap dialog buttons should pass unchanged. They should confirm that dialogs still close and reappear as before.